The brand show card reports exposure under the module id and passes the module's source to the router on tap. Other card views now use the card id and the extra parameters. This card should do the same so its analytics and link attribution stay consistent.

Right now updateTimeRange in BrandShowModuleView reports exposure for action4 keyed by module.moduleId. The click listener opens action4 through SchemeRouter.openLinkWithSource with module.source. The module model has moved to cardId and extraParams as the identifiers for tracking and routing. Sibling views such as RecommendModuleView, GoodsTwoModuleView3, SubjectBigModuleView and NavigationModuleView2 are being switched to those fields. Leaving this view on the old fields would split its exposure and click data from every other card. Depending on how the model changed, it might also stop compiling.

The fix is to swap the two field references and nothing else. The cast to BrandLogoModule and the choice of action4 for both exposure and tap stay as they are. I should check that openLinkWithSource accepts whatever type extraParams has. A test should confirm that exposure is recorded against cardId and that a tap forwards extraParams along with action4.